The subtitle download coroutine is hard to read and maintain because its fields and constructor parameters carry meaningless or misleading names. The fields are prefixed with a dollar sign, the subtitle being fetched is called "this_download", and the constructor takes anonymous parameters such as str, i and i2, so it is easy to swap season and episode or misread what is passed in. I want the class to use clear, descriptive names throughout so that anyone touching subtitle downloads can follow it at a glance. The downloading, saving and history-recording behaviour must stay exactly as it is.

The class is a suspend lambda that downloads one subtitle. It holds five captured values: a callback, an episode number, a season number, a TMDB id and the SubtitleV2 being fetched. invokeSuspend builds an OkHttp request from the subtitle's URL and executes it on SubtitleStorage.client. It throws an IOException if the response is unsuccessful. Otherwise it writes the body into a file named after the subtitle id, inside the directory that SubtitleStorage.getSubtitleDir returns for the season, episode, TMDB id and language. It then reads the subtitles back with readSubtitles. If that list is not empty, it invokes the callback and fills in a SubtitleHistory record.

The trouble is entirely with naming. The fields are called $callback, $episode, $season, $tmdbId and $this_download. The constructor takes subtitleV2, str, i, i2 and actionCallback. The two ints are the risky part: season and episode are both plain ints, and the positional names give no hint of which is which. getSubtitleDir also takes season and then episode, so a reader has to follow the assignments by hand to confirm the order. Inside the body, the file-name local is also just called str.

I'll rename the fields to callback, episode, season, tmdbId and subtitle. I'll give the constructor parameters the same names and keep their existing order: subtitle, tmdbId, season, episode, callback. The bare parameter names are the natural fit here. I could have kept the dollar-prefixed fields and only renamed the parameters, but the fields are read in many places in invokeSuspend, so leaving them prefixed would leave most of the noise in place. I'll also rename the local str to fileName, since that is what it is used for.

Behaviour has to stay identical, so the order and meaning of the arguments matter more than the names. create must pass the fields back in the same order the constructor declares: subtitle, tmdbId, season, episode, callback. Once the parameters shadow the field names, every assignment needs the this. qualifier. The SubtitleHistory setters must still receive tmdbId, the subtitle's id and language, season and episode, in the same pairing as now. The later code that touches the obscure OooO0o_2 helper, and whatever else follows it, stays as it is; I'm not giving it any meaning.

Other files may construct this class or read its fields, so that still needs checking. The constructor's parameter types and order don't change, so existing call sites keep compiling. Any direct access to the old $-prefixed fields elsewhere would break, though, and I should search the project for them before finishing.

A test should download a subtitle with distinct season and episode values, say 2 and 5, against a mock HTTP server. It should then check three things: the file lands in the directory for those exact values, the callback receives the parsed subtitles, and the recorded SubtitleHistory has the right season, episode, TMDB id, srt id and language. That pins down that nothing was swapped. A second case should return an unsuccessful response and confirm the IOException is still thrown.